The store's root state class in app.data.model is being renamed from AppState to BalanceSource, and every consumer has to follow. The confirm-password state handler still types its stream mapper and password-state extractor against the old name. Once the class is renamed, this handler no longer compiles and cannot be passed to the event bus's subscribe call. The handler should work against the renamed root state and behave exactly as before: it receives the password state and ignores changes that leave that state equal.

Today ConfirmPasswordStateHandler subscribes through StateStreamMapper, a Function1 from Subscription<AppState> to Subscription<PasswordState>. It selects through StateExtractor, which reads getPasswordState(), and then applies skipRepeats with StateEqualityComparator. Because the state is extracted first, repeats are judged on the PasswordState alone. EventBus.subscribe expects a Function1 that accepts a Subscription of the root state type. When that Kotlin data class is renamed, both generic signatures and the extractor's invoke parameter stop matching.

I'm doing a straight rename of the type references rather than keeping an alias for the old name. A Kotlin typealias would not help these Java classes, since Java code cannot refer to Kotlin typealiases. Leaving two names would also muddle the store's API. So I change the import, the Function1 type arguments on both nested classes, and both invoke parameters. I also update the comment that names the whole root state so it does not mention a type that no longer exists. Nothing else about the handler changes. The order stays select then skipRepeats, and the null check on the argument stays.

The same edit is needed in the other mappers and extractors: forgot-password, miles balance and EventBus itself. The test that builds the root state needs it too. Any remaining references elsewhere still need a search. A test should subscribe this handler through the bus and check two things. It gets the current PasswordState right away. It is not called again when only an unrelated field, such as milesBalanceState, changes.